When a web page in the common WebView fragment opens a file input and the user refuses storage permission, the page's file callback never gets an answer. After that, the file input will not open again. A refusal should answer the page with no file, the same as cancelling the chooser, so the user can try again later.

Today the file chooser path asks PermissionHelper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a lambda that builds an ACTION_GET_CONTENT intent wrapped in a chooser and starts it for requestCodeFileChooser. PermissionHelper only calls onGrantSuccess. When any result is not PERMISSION_GRANTED, it removes its fragment and returns silently. The WebView's pending file callback is therefore never completed, and the page treats the input as still busy. The fragment already has clearFileCallbacks for answering the page with nothing, and the cancel path in the test expects a null result from it, so refusal should go through the same method.

I'll give GrantPermissionListener a default onGrantRefused that does nothing. PermissionHelper will call it in the denial branch before returning. Other callers keep their behaviour, and the single-method interface probably still works as a lambda for them. Here the lambda becomes an anonymous class that overrides both methods, and its refusal branch calls clearFileCallbacks. In the test, I'll deny both permissions on the application and open the chooser. I'll check that the resulting intent is ACTION_REQUEST_PERMISSIONS, then feed back PERMISSION_DENIED for every name asked. The callback should then receive null, not the empty array it was seeded with.